In `DateFormatter`, the three parsing helpers `parseDateTime`, `parseLocalDateTime` and `parseDateOnly` each keep the cleaned input in a local variable called `str`. The name is terse and reads more like a type or a function than like the value being parsed. That makes these small functions harder to scan and review. I want the local given a clearer, descriptive name that is the same in all three functions. This is a readability cleanup only: parsing results, null handling and exceptions must stay exactly as they are.

Each of the three functions follows the same steps. It strips double quotes from the parameter `s` and holds the result in a mutable `str`. It returns null for null, empty or the literal "null". If there is a dot, it cuts at the first one, trims, and appends "Z". It then passes the result to `parseIso`, or to `dateOnlyFormat.parse` in `parseDateOnly`. `parseLocalDateTime` also runs the parsed date through `toLocalTime`. The only problem is the name. `str` is cryptic and sits next to `s`, and together they read like abbreviations, not like "the text being parsed".

I'll rename the local in all three functions to one descriptive name and leave the parameter `s` alone, so no caller is affected. I considered pulling the repeated strip-and-truncate block into a shared helper. I'm not doing that here: it changes structure, and this task is meant to be a pure rename that is trivial to review. Because the local is reassigned, `var` has to stay. Every read and write must move to the new name: the null/empty/"null" check, the `indexOf(".")` call, the substring reassignment, and the final call to the parser. If I miss one, it won't compile, since the old name stops existing.

Behavior has to stay identical, and existing tests should confirm that unchanged. The cases worth covering are null, empty and "null" input returning null, quoted input, input with fractional seconds, and input without a dot. `parseDateOnly` should also be checked with a trailing "Z" after truncation. Whatever else in these functions might deserve a fix belongs in separate work.